The Today tab fragment still uses the old base-fragment lifecycle hooks, an unclear context accessor and the old logging calls. The shared fragment base now reports visibility differently: a tab shown or a pager page made current counts as visible, and hiding or leaving it counts as invisible. The fragment should follow this model so that its visibility listener and its "tab_today" start and end stat logs fire at the right moments, with an end logged only after a matching start. It should also use the current logging methods and compile against the new base.

Right now the fragment hooks into a base class through onFragmentStart, onFragmentPause, onFragmentStop, initViews and inflateViews. It gates its end-of-tab log on a statEnabled flag and gets a context for inflating the custom tab from i(), whose meaning is unclear. The fragment base is being replaced. The new BaseFragment drives everything from setUserVisibleHint, onHiddenChanged and onViewCreated through one setVisible path. That path calls onVisible or onInvisible only when visibility actually changes. It sets isStatStarted after onVisible and clears it after onInvisible, and it calls inflateContentView from onCreateView and initView from onViewCreated. None of the old hook names exist there, so this fragment will not compile, and its callbacks would never run, until it moves onto the new names.

The mapping is direct. onFragmentStart becomes onVisible: it logs the "tab_today" start and tells visibilityListener the tab is visible. onFragmentPause becomes onInvisible: it tells the listener the tab is hidden and logs the end only when isStatStarted is true. Inside onInvisible the base has not cleared that flag yet, so it still means "a start was reported and the end is owed". That is exactly the guard statEnabled was meant to provide. initViews becomes initView and inflateViews becomes inflateContentView. The sibling category and list fragments are moving the same way, so the whole set stays consistent. I'm not adding my own visibility tracking here, because the base already de-duplicates transitions, and a second copy would only drift from it.

onFragmentStop has no counterpart in the new base. Its body is empty, and the @Override has to go or compilation fails. I'll leave the empty method in place and not chase down whether anything calls it; deleting it can be a separate cleanup. For the tab inflation, getActivity() is the plain Fragment accessor for the host context. It replaces i() and matches how the sibling category fragment builds its layout manager. The logging calls move from AppLog.print and printWithTag to AppLog.log and logWithTag, as the sibling fragments now do.

Ordering needs a look. The base calls setVisible from onViewCreated before initView, so onVisible can fire on a freshly created, already-visible fragment before initView runs. onVisible only logs and null-checks visibilityListener, so that is fine. initView adds a view to tab, which ButterKnife binds in onCreateView right after super.onCreateView has called inflateContentView. Because onViewCreated comes after onCreateView, tab is bound by the time initView runs. The push-jump code and onDestroyView keep their existing logic; only their log calls change.

Edge cases follow from the base. A repeated setUserVisibleHint(true) is a no-op, so the start log and the listener fire once per real transition. Hiding a fragment that was never shown produces no onInvisible at all. The base holds activity as a static field set in onAttach, and this fragment reads it for TodayClassifyStore, so that usage keeps working as long as the fragment is attached.

A test should pin down four things. Making the tab visible yields exactly one start log and a listener call with true. Hiding it yields a listener call with false and exactly one end log. A hide without a prior show logs no end. A fragment that is visible at creation gets onVisible before initView, with the custom tab inflated and tabLayout found afterward. A pager swipe away and back should give one matching start and end pair per visit.